The movie order detail block still reports its exposure and click analytics through MovieStatistics' older "model" view and click methods, while the rest of the trade module is moving to the plain view and click entry points. That leaves order detail reporting out of step with the other screens. Every view and click event here should go through the current entry points, with the same event ids, parameters and page cid as now, so order detail dashboards keep working. The dialog-dismiss click report should also be checkable from a unit test in the same package.

The order detail block sends its analytics events through MovieStatistics.logModelView and logModelClick. There are view events for the discount card (b_movie_3zfuxvcz_mv), the insurance progress button (b_movie_hgubjqa2_mv), the block itself (b_movie_v9pxqhk4_mv) and the change and refund tips (b_movie_6b6mdrqa_mv, b_movie_iutwk7bd_mv). There are click events for opening the insurance, refund rule and migrate rule pages, the refund and migrate buttons, the dialog dismiss and the order-number copy. Each call passes the context, the bid, null params and the movie_order_detail_cid string. Some calls read that string through getResources() and others through getContext(), and both give the same value.

The module is moving its call sites to MovieStatistics.logView and logClick. The code tab block, the coupon popup and the show item view get the same treatment at the same time, so this block has to follow or it stays on the old names. The signature is the same shape: context, bid, map, cid. I change only the method name and leave every bid, null map and cid untouched. The exposure/click pairs, such as hgubjqa2, iutwk7bd and 6b6mdrqa, only join up in reporting if the ids match exactly. I could add a local helper that wraps the cid lookup, and the repeated getString calls invite one. I keep the calls inline so the rename stays mechanical and easy to review against the other files, which also keep them inline.

The conditions around each call stay as they are. The discount card view fires only when isShowDiscountCard is true. The insurance view fires only inside the isInsuranced branch. The v9pxqhk4 view fires after that if/else, whatever the outcome. In the refund and migrate click handlers the click event follows the if/else chain, so it still fires even when the handler only shows a snackbar with the refund or migrate note. I am keeping that behaviour and not narrowing it, because changing when events fire would skew the counts against past data. The refund rule opener builds its intent with the application context and starts it from the view's own context. I leave that alone too, since it is outside this task.

onDialogDismiss is private, and it is reachable only through the listener set with setOnDismissListener. A test would have to build and dismiss a real dialog to see the b_movie_pdbrbglc_mc click. I am dropping it to package-private so a same-package test can call it directly with a stub DialogInterface. It does not need to be public, because nothing outside the package should trigger that event.

Other call sites in the module need the same rename. The code tab block has the eixtendz ticket/scan pair, the coupon popup has qzgojymm, and the show item view has psdxomen and o55p1ged. Some of them also move utility references, for example isEmptyOrNull now comes from NumberUtils, and those changes go together. I still need to search the rest of the project for remaining logModelView and logModelClick callers before I decide whether the old methods on MovieStatistics can go. Until that search is done I make no assumption either way.

A test should pin down that onDialogDismiss reports b_movie_pdbrbglc_mc with null params and the order detail cid through logClick. It should check that the discount card and insurance exposures fire only in their visible branches, while the v9pxqhk4 exposure fires in every case. It should also check that the refund and migrate clicks are reported both when the action proceeds and when only the note snackbar appears. Where the stats layer can be stubbed, asserting the exact bid strings guards against typos during the rename.